The pharmacy order-details product record only carries a section number, a name and four plain-text status strings. It has no id, image, quantity or prices, no structured status, no replacement product and no extra details. So the screens cannot show a full product line, and a product cannot be handed from one screen to another in an intent. The order record that holds these products is also being made able to travel between screens. Products need to hold everything the order call returns about them and be passable between screens, while still working as bare section-header rows.

Right now `ProductsItemData` is a thin holder. It has `field1`, `name` and four `String` fields: `shoppingStatus`, `productStatus`, `itemStatus` and `statusDetails`. There is a no-arg constructor, a one-argument constructor that sets only `field1`, and a six-argument constructor that fills everything. It implements nothing, so it cannot go into a `Bundle` or an intent. Its statuses are flat strings, so anything richer the backend sends about a status is lost. The new `OrderDetailsMapper` turns order responses into domain records and keeps defaults where the answer leaves a field out. `StoreOrdersItemData` is becoming `Serializable` and `Parcelable`. The product type has to follow, or the order cannot be parcelled with its products inside.

I'll add the fields a product line needs. Those are `id`, `productId`, `centralProductId`, `image`, `quantity`, `unitPrice`, `finalPrice` and `sendPackageType`. The four statuses become `ProductStatusData` objects. I'll also add a `hasReplacement` flag, a nested `replacement` of the same type, and a `ProductDetailsData` for details. Plain fields default to empty strings, zero or `0.0`, which matches the mapper's rule that a missing field keeps the record's default. The object-valued fields start out null.

For parcelling I could write every field by hand, the way the new `CartSellerData` does with a `Parcel` constructor. That gets long here because of the four status objects, the details object and the recursive replacement. Every one of those would need its own parcel code kept in sync with the fields. Instead, `writeToParcel` writes the whole object with `writeSerializable`, and `CREATOR` reads it back with `readSerializable` and a cast. This is slower than hand-written parcelling, but product lists per order are small, and it cannot drift out of step when a field is added. It only works if `ProductStatusData` and `ProductDetailsData` are themselves `Serializable`, along with anything they hold. I still need to check that, because otherwise writing the parcel fails at runtime. The static `CREATOR` is not part of the serialized state, so it does no harm.

On edge cases, the one-argument constructor builds a section-header row. I'll make it set `name` to null so a header can be told apart from a product whose name is just empty. The class comment will note that a header has only `field1` set. The replacement is recursive, and serialization follows the chain without trouble. A product with `hasReplacement` true but a null `replacement`, or the reverse, is possible, and the UI probably has to tolerate that. The getter is named `hasReplacement()` rather than a bean-style `is…` name. That is fine while the mapper fills the record through setters.

Other code has to change too. Everything that called the six-argument constructor has to move to setters, since that constructor goes away. Everything that read a status as a `String` now gets a `ProductStatusData` that may be null, so adapters and view code need a null check and must pick the right field out of it. The mapper has to fill the new fields from the product response. Screens that pass products or store orders through intents can then put them in directly.

A test should round-trip a fully filled product through a `Parcel` and check every field, including a nested `replacement` with its own status objects and a populated `details`. It should also round-trip a product whose status objects are null, and confirm the defaults survive. Finally, it should check that `new ProductsItemData(n)` gives `field1 == n` and a null `name`, while the no-arg constructor leaves `name` as an empty string.